When the server on port 8080 answers the points screen with a body that isn't the expected data, the screen should still warn the user that loading failed. That body could be an HTML error page or a JSON reply with `exito` false and no list. Nothing checks this case today, so a crash or a silent empty screen could slip through.

The points screen, V_Puntos, already has a test for the case where the server can't be reached. That test expects the m_error_cargando toast and the tpunt view hidden. A reachable server that replies badly is a different path. One bad reply is a non-JSON page such as the shared PAGINA_DE_ERROR body. The other is well-formed JSON like {"exito":false,"error":1} that has no list. Probably the parsing code either throws on the HTML or reads a missing list as empty, and neither of those shows the error toast.

Other screens need the same coverage, so I'm adding a shared helper, `responde`, to the test base. It binds a fixed-body HttpServer on 8080, and SalonTest's hand-built server switches to it. In this test I loop over both bodies. Each round starts its own server and stops it in `finally`, so the port is free for the next round. ShadowToast gets reset before each `abre()` so the second assertion can't pass on the first toast. The test should pin that each bad body ends with the m_error_cargando toast. The screen code under test probably needs to treat both bodies as a load failure.